The help menu's "send us a message" screen needs to deliver the user's typed message to the backend. That send should go through the shared REST client that the app's other account calls use, not a separate path. Without it, the support message feature has no consistent way to reach the messages endpoint.

Today, SendMessageActivity shows a progress dialog and then calls apiService.sendMessage with the text from messageInput. Its callback, SendMessageActivity$4, presumably checks the status code. RestClient already wraps the Retrofit interface creditTrackerApi for similar calls such as updateEmail, which posts a Map body to /api/email. It has no method for posting a message. I want a POST to /api/messages on the interface, plus a public RestClient.sendMessage(String, ApiCallback<Void>) method. That method builds a one-entry map keyed "message" and enqueues the call. This follows the existing pattern instead of keeping a separate service.

For the response, I wrap every HTTP response in an ApiResponse through apiCallback.onSuccess. That includes non-2xx responses, so the activity's callback has to read the code itself. The ApiResponse carries the header message, description, value, headers and body. Transport failures go to handleFailure. The activity then switches from apiService to restClient, which probably needs restClient injected there, so that is worth checking. A test should pin down three things: the request path, the JSON body key "message", and that an error status still reaches onSuccess with that code.